The component views still parse their XML attributes through the project's own TypedArrayExtensions helper, and some files pull helpers from an `unnamed` package. The views should instead rely on the standard AndroidX core TypedArray utilities. Attribute parsing and recycling must behave exactly as they do today.

Brand's parse wraps `obtainStyledAttributes(attrs, R.styleable.Brand, 0, 0).use { it.parse() }` in `with(TypedArrayExtensions)`. That scope only exists to bring the project's own `use` into reach, so the TypedArray is recycled after parsing. androidx.core already offers `androidx.core.content.res.use` as a top-level extension on TypedArray. Importing it makes the custom object scope pointless. The smallest edit is to swap `with(TypedArrayExtensions)` for `run`, which keeps the block shape and the `return` intact, and to replace the old import with the androidx one. I could inline the call and drop the wrapper, but keeping `run` makes the edit mechanical across many files.

The import swap is needed in DropdownForms, BadgeStatus, TopNavigationInterior, both LoadingSpinners, UberHeading, DSMImage and Paragraph, and the `run` swap only in the loadingspinnerv2 LoadingSpinner, UberHeading, DSMImage and Paragraph. In TopNavigationHome, calls to `TypedArrayExtensions.getIntOrThrow(this, it)` become the androidx `getIntOrThrow(it)`. Where `unnamed.ContextCompatHelper` appears, I alias `androidx.core.content.ContextCompat`. `unnamed.DrawableResources` and `unnamed.FontResources` stay and probably need their own follow-up. A test should inflate a Brand from XML, check that the brand and size attributes are parsed as before, and check that a bad attribute still falls back to the defaults.